The WebDAV sync settings screen does not use the same preference storage as the rest of the app. Server URL, username, base paths, sync toggles and the insecure-TLS flag go through one store, while the password lookup asks for the default preferences instead of the separate store meant for it. Path cleanup also runs through three differently named helpers. Settings should be saved to and read from the app's normal preferences, the password should live only in its separate store, and backslashes should become forward slashes the same way everywhere, so the sync code sees exactly what the user entered.

Right now the fragment reads and writes most WebDAV keys through PreferenceStore.getDefault(context). The boolean flags, webdav_do_twowaysync, webdav_do_annosync and webdav_allow_insecure_tls, are read another way: by opening context.getSharedPreferences with PreferenceStore.getDefaultName(context). The password is handled in its own step. getPassword and saveSettings both call PrefsProvider.getDefaultPreferences(context), then fall back to an empty string, or skip storing, when that returns null. The comments say the password belongs in separate preferences, but asking for the default preferences does not match that intent. This is probably how the password ends up in, or is looked for in, the wrong place.

The fix I want is to move every non-password access onto the app's main preferences accessor, AppPreferences2. Both access styles stay: getSharedPreferences(context) for the string keys, and getSharedPreferences(getPreferencesName(context), MODE_PRIVATE) for the booleans. That way the object form and the by-name form point at the same file. The password reads and writes switch to PrefsProvider.getSecurePreferences(context). The null check stays, so a device without that store still gets "" from getPassword and still stores no password. I am not merging the two access styles into one. That would be a larger change, and the by-name reads already give the same data once the name comes from the same source.

The path helpers are the other half. saveSettings uses PathUtils.replaceCharacters, SyncPrefsClickListener uses PathUtils.normalize, and SyncSettingsClickListener uses PathUtils.replaceChar. All three are meant to turn backslashes into forward slashes in an EditText's text, but with three names I can't be sure they behave the same. For example, one of them might trim or handle null differently. Writing getText().toString().replace('\\', '/') directly at each site makes the behaviour plain and identical. It also matches how the annotation path is already handled in those same comparisons. In both listeners the annotation side keeps its trailing .trim(), and I'm not changing that here.

Defaults must stay exactly as they are. Two-way sync defaults to false, annotation sync to true and insecure TLS to false. The base paths default to nativecore.default_cloud_data_directory for SyncModule.TwoWayEntity and SyncModule.AnnoImage. The server options builder must read the same keys from the same store as the fragment. Otherwise a saved base path or TLS flag would show in the UI but not in setMDataDirectory or setMAllowInsecureTLS. The non-password batch still uses apply(), so the write is asynchronous. Anything that reads back right after saving goes through the same SharedPreferences instance, which probably covers it.

Users who already saved settings under the old store are a concern. If PreferenceStore's default name differs from AppPreferences2's, their values would seem to vanish, and the password would too if the default and separate stores differ. I still need to check whether those names resolve to the same file, or whether a one-time migration is needed. I also need to check any other callers of PreferenceStore, PrefsProvider.getDefaultPreferences and the PathUtils helpers for the webdav_ keys, so nothing keeps reading the old location.

A test should save a full set of values through saveSettings and then read them back. That means getServerUrl, getUsername and the base paths via the server options builder, for both modules, with the TLS flag included. The password should round-trip through the separate store. When that store is unavailable, getPassword should return "" and nothing should be written. A base path typed with backslashes should be stored with forward slashes. Both click listeners should refuse to save when both sync boxes are checked and the paths match after conversion, and should save when either box is unchecked.